The KDoc comments on tests in AgreementTest start with labels like "A2:" and "A7:". These are codes from some outside checklist and mean nothing to someone reading the code. The comments should describe the behaviour in plain words, with no unexplained prefixes.

In AgreementTest, two test comments start with short case codes. agreementLinksOpenWebPage starts with "A2:" and untickedAgreementAsksFirst starts with "A7:". After the code, each sentence already says what the test checks: the agreement and privacy links of the privacy sheet, login and register open the web page, and logging in or registering with the box unticked asks first. So the codes add nothing a reader can use. They also tie the test source to a numbering scheme that may drift or disappear. I will drop the prefix and capitalise the first word, keeping the rest of each sentence, including the Chinese button labels 不同意 and 同意, because those match the on-screen text.

Only comments change, so test behaviour stays the same and no new assertions are needed. Other test files in the project probably use the same kind of prefix. They still need a look so the cleanup is consistent, but that is outside this file.